The game screen's leaderboard code is very hard to read and maintain. The highscore and reputation lists, the avatar loading and the list setup call classes and methods whose short names (h_2, b_2, c_2, d_2, e_2, c, g, h, T) say nothing about what they do. The fragment transition animations also reach into a third-party helper library's resource class. We want this screen written against the real, readable Glide and FirebaseUI APIs, with properly typed list adapters and the app's own animation resources. The leaderboards should behave exactly as they do today.

Today GameeActivity builds two Firebase-backed lists. The first queries leaderboards/highscores ordered by "highscore" with limitToFirst(10). The second queries leaderboards/reputation ordered by "reputation", also limited to 10. Each query goes through three classes with unclear names: a parser b_2 built from the model class, an array c_2 built from the query and parser, and options d_2 built from that array and two nulls. The adapters override a method named c that takes a raw RecyclerView.ViewHolder and an Object and casts both. onCreateViewHolder returns RecyclerView.ViewHolder. Avatars use e_2().g(250, 250) and h_2.h(...), and each list ends with h_2.T(list, false). The slide transitions take fade_out and fade_in from com.thefinestartist.helpers.R.

Neither I nor a reviewer can tell what these calls do. The collaborating classes are already moving to named types. FriendAvatarLoader and SearchAvatarLoader now take a Glide RequestOptions and apply a RequestManager. ShareImageTarget extends CustomTarget. The old utility's image helper becomes MediaUtils.loadImageSafely. So this activity must follow: once the loaders' constructors change, it stops compiling. The database root accessor on Home is also now appRef().

Here is the mapping. The parser becomes ClassSnapshotParser, the array becomes FirebaseArray, and the options come from FirebaseRecyclerOptions.Builder with setSnapshotArray. The builder's setQuery(query, Class) would be shorter, but keeping the explicit parser and array stays closest to the current structure. It also leaves no doubt that the same array setup carries over. The adapters will override the typed onBindViewHolder(FriendListHolder, int, HighscoreEntry) and onBindViewHolder(SearchHolder, int, ReputationEntry). onCreateViewHolder will return the concrete holder type. The casts inside the bind methods become redundant but harmless, so I'll leave them to keep the change mechanical. The avatar options become new RequestOptions().override(250, 250). h_2.T becomes MediaUtils.scrollToTop with the same arguments, and I'll check that helper still does what T did. For the animations I'll point at the app's own R.anim.fade_out and R.anim.fade_in. I still need to confirm those resources exist in the app's anim folder, or the build fails.

Some edge cases. loadImageSafely returns early when the context is null, or when it is an Activity that is finishing or destroyed, because Glide refuses those. That covers a row binding after the screen closes. The getUserimage() null check stays, so rows without a picture never reach Glide. The ascending sort with limitToFirst(10) and the negation in the row binding stay as they are. The old options got two nulls alongside the array, probably no lifecycle owner and no view-holder source. I build the options without a lifecycle owner too. That means startListening/stopListening must still happen wherever they happen now, which I should check.

Beyond the loaders and ShareImageTarget, any other caller of the old utility or of Home's old accessors has to move as well. Home.q has already become Home.instance and UtilActivity.j has become showToast elsewhere. createHolder must now return FriendListHolder and SearchHolder rather than the base type, or the narrowed onCreateViewHolder won't compile. The fully qualified FirebaseRecyclerAdapter references can stay.

Nothing here should change behavior, so a compiling build is the first check. A test should cover a few things:
- each list shows at most 10 rows, with highscores displayed negated from the stored values;
- a row whose entry has no userimage keeps the avatar load skipped;
- binding while the activity is finishing does not crash;
- opening the game fragment still plays the slide and fade transitions, which catches a missing animation resource.